In the live screen fragment, the goods card is shown and hidden through AnimUtil.animIn and AnimUtil.animOut. The visibility argument is passed as the bare numbers 0 and 8. Anyone reading those calls has to remember that these are Android's visible and gone values, which is easy to misread and easy to get wrong when editing. The request is for these three calls to state their intended visibility by the Android framework's named values, with no change in behaviour, so the show and hide paths read clearly and stay consistent with each other.

Today showGoods calls AnimUtil.animIn with the literal 0, followed by the list of goods-card views: vGoods, imgGoodsCover, tvGoodsTitle, imgGoodsBuy, imgGoodsClose, vGoodClose, tvGoodsPrice, tvGoodsPriceTxt and vGoodsLine. hideGoods calls AnimUtil.animOut with the literal 8 and the same list. The click listener on vGoodClose repeats that animOut call with 8, and its comment says it is the same hide animation as hideGoods(). The call sites show that the first argument is a visibility value, and 0 and 8 are the values of View.VISIBLE and View.GONE. The numbers work, but they hide what is meant. Someone editing this could type 4, which is INVISIBLE, and nothing at the call site would look wrong.

The fix I want is to pass View.VISIBLE and View.GONE directly. That means adding an import of android.view.View to the file. The constants are compile-time ints with the same values, so the arguments AnimUtil receives are identical. Show and hide behaviour, animation timing, and the view list all stay the same.

I considered two other options. One is local named constants in this fragment, but those would only copy framework values that every Android developer already knows. The other is changing AnimUtil's signature to take a boolean or an annotated int. That is a larger change reaching into another class, and it might affect other callers I would need to check first. I'll stay inside this file.

The close listener duplicates hideGoods' body instead of calling it. Merging the two would be a sensible cleanup, but it is outside this scope. I'll just keep both call sites using the same GONE constant so they don't drift apart.

There are no real edge cases, because the values passed to AnimUtil are the same as before. A quick check is still worthwhile: a test or manual run should confirm that showGoods leaves the card views VISIBLE, and that both hideGoods and tapping vGoodClose end with those views GONE rather than INVISIBLE.